After a user taps the home-screen livestream to open it full screen and then comes back, the inline livestream stays blank. The home fragment should build a new inline player when it is refreshed, so the preview plays again after the full-screen view closes.

In refreshLivestream the player is built only when livestreamObject is null. The doc comment says the player "is created at most once", and if creation gives null the overlay container is hidden. In the click handler that launches the full-screen LivestreamActivity, I release the inline player with LivestreamUtils.release(livestreamObject), but the field still holds the reference. So the next refresh probably sees a non-null object and reuses a released player rather than creating a fresh one, which would leave the preview dead.

The smallest fix is to clear livestreamObject right after releasing it, next to the release call. That makes "null means no live player" hold again and lets the existing null check in refreshLivestream do its job. I'll reword the doc comment to "created when none is held". I still need to check whether other release paths, such as view teardown, leave the field set as well. A test should open the full-screen view, return, refresh, and confirm that a new player is created and started.